When the paged editor hands over text but the main canvas or its engine is not set up, processPendingText returns silently and the handed-over text is never loaded, which hides the real fault. It should only skip when there is no pending text. Separately, the reset-method doc comment sits above the wrong method and should be fixed.

Right now processPendingText returns early when CacheManager.pendingText is null, but also when mainCanvas or mainCanvas.engine is null. Its own doc only promises that nothing happens when there is no text. The extra checks turn a missing canvas or engine into a quiet no-op, so the caller never learns the text was not loaded. I'd rather keep the method to its documented contract and let a missing canvas fail at mainCanvas.engine.initLoader(), where it shows up. Keeping the guard and logging would still drop the text. I still need to check each caller to confirm the canvas and engine exist before pending text is set.

The doc block that says it repeats the static initializer's assignments is stacked above processPendingText's real doc and is orphaned. It belongs on staticClinitSuperClone, so I move it there. A test should pin down that a null pendingText returns without touching mainCanvas, even when mainCanvas is null. It should also check that non-null text reaches initLoader on the engine.